When the notification notices settings screen opens, the push/e-mail and poll switches only show whatever was stored locally before. If the server holds different values, the screen shows stale settings. The switches should reflect the server's current values once they have been fetched.

Today the fragment wires a NotificationSwitchListener onto each switch and never asks the server for the current notice settings. Only the NotificationObserver error path resets a switch: on a failed save it puts the switch back to the value in the repository's preferences, detaching the listener first so the reset doesn't trigger another save. I want that same reset after a fresh load. So I'm pulling it out into a top-level showStoredNotice(fragment, code) that the observer and the fragment can both call. In the view model, a loadNotices() calls pushEmailRepository.load() and then sets a loaded StateLiveData.

The fragment observes loaded with viewLifecycleOwner and refreshes both codes, 0 and 1. It doesn't refresh only the one the load touched, because load probably stores both values. I still need to confirm that the repository load writes the poll key too. loaded is set even when the read fails, and then the switches just show what was already stored. Tests should check that a switch takes the loaded value without any save call, and that a failed load leaves the switches on their stored values.